The splash screen and its base widget class use misleading names. The splash's 3000 hold time is stored in a field called maxValue, and the key/position lookup is called getOffset. These names hide what the values mean and make the input and timing code hard to follow. Rename them to describe their real roles.

SplashScreen sets the inherited maxValue to 3000 in its constructor. Its doc comment says the screen is held for that long before handing on to the start scene, so the field is really a timing interval, not a maximum. The base widget defaults it to 100 and GameInfo sets it to 70. SplashScreen also overrides getOffset(key_code, gdata) to return 0. The base class declares that method with parameters index and count, but it acts as a key lookup at a point. I am renaming the field to stepInterval and the method to keyAt in Widget2, and the subclasses follow. This is better than adding a comment, because every reader of an override would still meet the old names.

The same pass also renames other misleading names in the widget class and in GameScreen, such as soundSystem, which holds a GameState. Every override and caller has to move in step. An override left under the old method name would quietly stop overriding and fall back to the base class's return of 0. The GameInfo comment that mentions the method needs updating as well. Nothing here changes behaviour, so a test only needs to confirm that the splash still holds for 3000 and that keyAt on the splash returns 0.